The folders screen keeps its folder-list query alive after the user leaves it or its view is rebuilt. Late results then still land in the old list. Leaving the screen before its folders arrive should stop that list from being filled, and rebuilding the view should not pile up queries.

Right now FoldersFragment subscribes to viewModel.getTagNames() inside its view-creation method. The query runs on a background scheduler and delivers on the main thread. The subscription is added to the disposables container, and, as the class comment says, it is cleared only when disposables is cleared, which in practice never happens. When the view is recreated, a second subscription joins the first. If the user navigates away before the query finishes, the old subscription still calls into the adapter behind the discarded RecyclerView.

I'll clear disposables just before subscribing, so a former view's subscription is dropped. I'll also override the destroy callback i() to clear it after super.i(). I use clear instead of dispose so the container can be reused when the view comes back. SearchFragment has the same leak and gets similar cleanup. A test should swap the io scheduler for a TestScheduler, open folders, switch screens, trigger actions, and check that the old RecyclerView shows no folder names.